The password-reset test waits only for "some alert dialog is showing" before reading the success message. An earlier or unrelated dialog can satisfy that wait, so the test can read the wrong message and fail intermittently. It should wait for the reset to actually succeed.

Right now, after clicking btnPswdReset, the test polls until `AppDriver.latestDialog()` is an `AlertDialog` that is showing, then asserts the success text. The check says nothing about which dialog it is. If a dialog from an earlier step is still the latest and still showing, the wait ends at once. `dialogMessage` then runs against that stale dialog before the reset's own dialog appears. This is a race in the test, not a fault in the app.

I want to wait on something only a successful reset produces. As I understand the success path, it clears the stored user and shows its dialog in the same step. So I'll poll for `BaseApplication.getUser_2() == null`, and I'll put that assumption in a comment next to the wait. I could instead wait for the exact message, as I'm doing in LoginTest. Here, though, keying on the cleared user also checks the logout side effect. The existing message assertion and the click on `BUTTON_NEUTRAL` stay as they are. Together they confirm that the dialog read afterwards is the right one.